The TV remote screen's code is hard to follow because many local variables and parameters have meaningless names, such as a spinner called "bloop", a menu item parameter called "one", and editors named "SP", "Sp" and "editor_1". The default background color is written as a bare -1, which does not show that it means white. I want these names to say what they hold so the menu handling, preference writes and intent building are easier to read and review. Nothing the user sees or any stored value should change.

Right now the activity class declares defaultColor as the integer -1 and names its locals in ways that hide their purpose. In the setup code the saved brand index is read into defBrand and applied to a Spinner named bloop before the item-selected listener is attached. When the timer expires, the color preferences are cleared through an editor called editor_1. In onOptionsItemSelected the MenuItem parameter is called one, the color picker dialog is held in bg, its callback writes through an editor called SP, the mail intent is intent3, the share intent and its pieces are szshareInt, appPackageName_1, url_1, szshareBody and szshareSub, and the vibration toggle writes through Sp. In the IR send path, the dialog shown when there is no emitter is noir_inst.

Nothing here is broken. The problem is that the names carry no meaning, and similar names like SP and Sp sit in separate cases of the same switch, which invites mistakes when someone edits one case. The bare -1 is also misleading. It is the packed ARGB value for opaque white, but it reads like a "not set" sentinel, so someone could easily treat it as a missing color.

My plan is to rename these to what they hold: savedBrand and brandSpinner, colorEditor for both color-preference editors, item for the menu parameter, colorPicker, mailIntent, shareIntent with sharedPackageName, shareUrl, shareBody and shareSubject, vibrationEditor, noIrDialog, and reward for the rewarded-ad callback parameter. For the color I'll use Color.WHITE, which needs the android.graphics.Color import. Color.WHITE equals -1 as an int, so defaultColor keeps exactly the same value. I'm keeping it as a plain public static int rather than moving it into a resource or making it final. A resource would need a Context where the field is read. Making it final could break any other code that assigns it, and that still needs a look before I'd try it.

Because this is only renaming, every string table lookup keeps its index. The SharedPreferences keys and file names stay identical, so saved brand, color and vibration settings carry over. Reusing colorEditor as a name in both the expiry block and the dialog callback is fine, since they are in separate scopes: one is inside onCreate's conditional and the other is in an anonymous class method. Renaming the onOptionsItemSelected parameter has to cover every use, including isChecked and setChecked in the vibration case and the final super call, or it won't compile. The shareUrl try/catch keeps its current shape. Catching ActivityNotFoundException around a string concatenation looks odd, but changing that logic is outside this cleanup.

Nothing else should need to change. These are locals and a parameter, and the one public field keeps its name and value. Before I finish I'll still search the project for uses of defaultColor to confirm it is only read.

For testing, the useful checks are that behavior is unchanged. A fresh start with no stored color should still give a white background. A saved brand index should still restore the spinner selection and bind that brand's buttons. Toggling vibration should still flip the check mark and persist the same boolean under the same key. Picking a color should still store it and apply it. The mail and share choosers should still build the same extras. A unit check that defaultColor equals -1 would confirm the constant swap kept the value.